ReferenceValueMap.put returns the value just passed in, not the value it replaced, which breaks the Map contract for callers that check the previous mapping. Separately, values() and entrySet() iterate the live backing map while dereferencing, which is fragile if the map changes during the walk. Both should follow normal Map behaviour and iterate a stable view.

Right now put stores a new reference for the masked value and then returns the argument itself, discarding the reference that map.put hands back. The Javadoc even says the earlier mapping is replaced without being read. Any caller doing "if (put(k, v) == null)" or swapping values gets the wrong answer. The backing map already returns the old Reference, so I just pass that through _dereference, as remove probably already does. _dereference has to handle a null reference for a fresh key, and a cleared reference will come back as null too. The Javadoc needs updating to say it returns the earlier mapping or null.

For values() and entrySet(), the loops walk map.values() and map.entrySet() directly. If the backing map changes during iteration, for example from another thread or from reference cleanup, the loop may fail or see inconsistent entries. Copying into an ArrayList or HashSet first narrows that window. The extra copy is acceptable because these methods already build new collections. Tests should check that put returns null for a new key and the old value on overwrite.